Screens across the mall module convert dp to pixels through several different density helpers, each from a different package, all doing the same job. This is messy, and it makes spacing behaviour hard to reason about. Every screen should go through the single shared density helper so that grid spacing is computed one way everywhere. The cart fragment should also use the app-bar state listener the rest of the widgets rely on.

MyCartListFragment sizes its "goods you may like" grid with a GridSpacingItemDecoration of 2 columns and 8 dp spacing. It converts the dp value through DisplayUtil.dpToPx from base.lib.utils.common. Other fragments do the same with app.base.util.view.DensityUtil, common.lib.util.tools.DensityUtil, or app.util.DensityUtils. I'm moving all of them to app.utils.DensityUtils. Its existing conversion is dipToPx, so I'm adding thin dpToPx, dp2px and dip2px wrappers that delegate to it. That lets each caller keep its current method name and change only its import and the class name it calls. The alternative is to rewrite every call to dipToPx, which touches more lines and gives more chances to get one wrong. The wrappers assume the old helpers round the same way dipToPx does. That probably holds, but I still need to check it, because a one-pixel difference would shift the grid gaps. The span count of 2 in the decoration still has to match the GridLayoutManager's 2.

In this fragment I'm also replacing AppBarStateChangeListener with AppBarStateListener. The onStateChanged(AppBarLayout, State) override and the log of state.name() stay as they are, so the new class needs to expose the same callback and State enum. That needs a look. The existing DisplayUtil and AppBarStateChangeListener imports go away, while LogUtil and ToastUtil remain. A test should pin down that dpToPx, dp2px and dip2px return the same value as dipToPx for a given density, for example 8 dp.